DialogFactory carries a set of alias entry points, such as showDialogWithPositiveButton, showDialogWithOneCallback and showDialogWithTwoButtons. Each one only forwards to one of the builders it sits next to, under a different name and with different parameter names. Screens call a mix of these, so the same dialog is requested in several ways, and no one can tell which call is the real one. The checkout fragment and the other callers should call the underlying builders directly. Then the aliases can go, and the factory has one name for each kind of dialog.

In the checkout fragment, the "no matching number" and "no number" error paths in getMyNumbersCallback call showDialogWithPositiveButton with a null listener. The order-confirmation prompt and the cancel-promotion prompt call showDialogWithTwoButtons. showBookingExpiredMessage calls showDialogWithOneCallback. In DialogFactory these are thin forwards. The five-argument showDialogWithPositiveButton calls showDialogWithCallback with isCancelable set to true. showDialogWithOneCallback passes its arguments straight through. showDialogWithTwoButtons maps one-to-one onto showDialogWithCancel.

I point each call at its target and keep behaviour exactly the same. The two error dialogs become showDialogWithCallback with null and an explicit true, which is the value the alias used to fill in. I must not use false there, because that would quietly make those dialogs non-cancelable. The two-button prompts become showDialogWithCancel with the same arguments in the same order. The booking-expired call takes the same arguments as before, and only the name changes. I could keep the aliases as deprecated wrappers. But they add nothing, and leaving them would keep the split, so I remove the whole group from DialogFactory, apart from showAlertDialog.

Removing them forces every other caller to move as well. That includes the Java screens and the Kotlin callers that use named arguments, such as the face scanner. Those callers need their argument names rewritten to the target's names: title, body, positive, positiveListener, negative and listener. I still need to look over the project for the other removed aliases, such as showDialog, showError and showVvipPasswordNotSetDialog, and move their callers to the builders they forwarded to. A test, or a close review, should check that each migrated dialog keeps its cancelability and its button wiring. The case that matters most is the former default-true positive-button path.